The scorecard adapters hold their row data in a field called matchList, even though none of them lists matches. The fall-of-wickets adapter holds wickets, the batsman adapter holds innings rows, and the bowler adapter holds bowling figures. Anyone reading or changing these classes has to work out what each list really contains. The view holders also cast the results of findViewById even where no cast is needed. The match info pager adapter keeps its tab titles in an array called filters and has an unused itemId that it assigns to itself. I want names that say what each thing holds, with no change in behaviour.

Right now FallOfWicketsAdapter stores a List of ScoreCard.FallOfWicket in a field and constructor parameter both named matchList. onBindViewHolder reads that list in its two try blocks. The player row gets a 1-based number prefix. The runs value is shown in bold, followed by the overs in brackets with "Ov". getItemCount returns the list's size. The name looks carried over from a match-list adapter, and it misleads: each element is one fallen wicket. BatsmanAdapter and BowlerAdapter have the same problem with Inining and Bowling rows. PagerAdapterMatchInfo calls its title array filters, and its constructor has a statement assigning itemId to itself, which does nothing.

I'm renaming each field to match its contents: wickets here, batsmen and bowlers in the other two adapters, and titles in the pager. I'm doing this rather than adding comments to the old name, because every use then reads correctly on its own. The constructor parameter gets the same name, so the this.wickets = wickets assignment stays clear. In the view holder I'm dropping the (TextView) casts on findViewById. The call is generic, so the assignment infers the type. That needs a compileSdk of 26 or higher, and I should probably confirm the build targets that before relying on it. I'm deleting itemId outright, since nothing reads it and the self-assignment never did anything.

Behaviour must stay exactly the same. That includes the swallowed exceptions in onBindViewHolder, the "3. X" style prefix, the bold runs markup, and the item count following the shared list. The list is still held by reference, so callers that change it and notify the adapter see the same results as before. Callers that construct these adapters pass positional arguments, so no call sites need to change. A test should bind a couple of wickets and check the numbered player text, the runs and overs text, and the item count. It should also check that the pager still reports one page titled SCORECARD.